The back-icon click handler used across the app's screens lives in a class named f_2 under the androidx.fragment.app package. It is app code, not part of the AndroidX library, and the name says nothing about what it does. It should sit in the app's own listener package under a name that says it handles back clicks, so the code is easier to read and maintain.

The PronunciationActivity back icon is wired with ClickActions.setClickAction(imageView, new f_2(8, this)). f_2 is a Lambda implementing Function1 that dispatches on an int kind. Per its doc comment, kinds 3 to 9 are the per-screen back actions, and it also has a TextAnalyzer constructor. Its package and name make it look like a framework class when it is really our own listener. I'll move it into app.ui.listeners and rename it for what it is, rather than wrapping it or duplicating per-screen listeners. That keeps the kind-based dispatch and every call site's arguments unchanged, so behaviour stays identical.

Every importer has to follow the move. That covers Privacy, SpeechToTextTranslator, HowToUse, LanguageListOffline and CountryList, which uses a fully qualified reference. It also covers TextAnalyzer, which uses kind 11. The z8.f_2 import in TextAnalyzer is a different class and must not be touched. A test should check that each screen's back icon still finishes or navigates back exactly as before, kind 8 included here.